Two problems with the cloud request manager. First, the "post->" log line from `postRequest` writes the player's token in full, although the app secret next to it is already masked. Tokens should stay out of the log just as the secret does. Second, a district config upload for a user the server does not know is still reported to the caller as a success, and a missing response body crashes it. The caller should get an error that carries the server's status. Otherwise a failed upload looks like it worked.

Today `SwRequestManager.postRequest` builds its info log by writing out `APP_SECRET = ***` but appending the raw `token`. In the district config upload's `onResponse`, the code reads `body.getData()` without a null check and posts `onSuccess` without looking at the status. So a server answer with a non-ok status lands in the success path with whatever data it holds, and a null body throws.

For the log, I mask the token the same way as the secret and keep the rest of the line, because url, gameId, channel and playId are still useful for tracing. Dropping the whole line would lose that. For the upload, checking only the HTTP layer is not enough, because the result's own status carries the failure. So I branch on `body != null && body.isOk()`. Otherwise I call `onError` with the body's status and message, or with -1 and a generic "request failed" message when the body is null. The form-parameter logging in the interceptor has the same kind of problem, and I am handling it alongside this.

The tests need to pin down both behaviours. For logging, I raise `FileLogger.logLevel` to 1 so the lines are emitted and reset it in a `finally`. I pass a distinctive token and assert through `ShadowLog` under the `XLog_release_1` tag that "token = ***" appears and the raw token never does. For the upload, I send an empty `DistrictServerConfig` for user "0". I assert that no data arrives and that the second error value, the status, is 404.